Code that saves or loads entities generically only has an object and its runtime class. It cannot easily get that entity's DAO from the shared database helper, because the inherited DAO lookup is generic and awkward to call with a raw, runtime-chosen class. We want a simple way to look up the DAO for any entity class known only at runtime.

The helper extends OrmLiteSqliteOpenHelper and is handed out as a singleton built from the application context. Callers use the inherited generic getDao to fetch DAOs. That signature binds the DAO type to the class type, so code that works from something like obj.getClass() runs into wildcard capture problems. It ends up needing casts or unchecked warnings at every call site.

I'll override getDao in the helper with a raw Class parameter and a raw Dao return, delegating to super.getDao and suppressing the unchecked warning once there. That is simpler than adding a separately named lookup or wrapping each caller, since existing calls keep working through the same method name. It still throws SQLException as before. Callers elsewhere that pick a DAO by runtime class probably need their casts simplified, and I still need to check them. A test should confirm that fetching a DAO by an entity's runtime class returns the same DAO as the typed lookup.